In the caption style editor, picking Top, Middle or Bottom from the vertical alignment choices should move the vertical offset slider to the matching position. Today the listener behind those choices does not do this reliably. It depends on helper classes with unclear names, uses an older way to read the default caption style, and looks up the offset settings under an id that probably no longer points at the fragment holding the slider. The result is that the slider can stay where it was. The wanted outcome is that choosing an alignment updates the slider as the other caption style screens expect.

Right now `VerticalAlignListener.onItemClick` turns the chosen `Alignment` into a `CaptionVerticalAlignment`. Horizontal options map to nothing and are ignored. It then computes a target offset. Top is 100 minus the default style's vertical offset, Middle is a fixed 50, and Bottom is the default offset itself. If the stored offset differs from that target, it finds the offset settings fragment in the activity's fragment manager and sets the value on its vertical slider. The style's offset is never written here.

The lookup is the weak point. It asks for `R.id.captionStyleOverlayOffsetFragment`, but the offset settings fragment probably lives under `R.id.positionEditLayout`. When the id is wrong, `findFragmentById` returns nothing and the `instanceof OffsetSettingsFragment` check fails. That failure is silent, so the alignment click does nothing visible. The listener also relies on `S3.Intrinsics.e`, `F3.g_2` and `CaptionStyle.Companion.getDefault()`. The sibling `CaptionStyleFragment` is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `CaptionStyle.default_`, so I'll follow it. Keeping two styles of access in one package only invites drift.

I'll keep the control flow as it is and swap only the parts that point at the wrong thing:
- the null check becomes `checkNotNullParameter`;
- the unreachable default branch throws `kotlin.NoWhenBranchMatchedException`, whose name says what that branch means;
- the default offset is read from `CaptionStyle.default_`;
- the fragment id becomes `positionEditLayout`;
- the slider accessor becomes `verticalOffsetSlider()`, which `OffsetSettingsFragment` still needs to expose.

I'll also drop the unused `activityDefaultIndex` local before `clearOtherInputs(null)`, since nothing reads it.

The null guards for a missing fragment or slider stay in place, so an absent panel still leaves the offset untouched. A test should check these cases:
- Top with a default offset of 10 sets the slider to 90.
- Middle sets it to 50.
- Bottom sets it to the default offset.
- A horizontal option changes nothing.
- When the stored offset already equals the target, the slider is not touched.
- When the offset fragment is absent, the click runs without error.